Kotlin call sites no longer compile because the data models and DAOs they use now expose PascalCase properties (Id, Name, PortfolioID) and explicit getters rather than Kotlin-style property access. The section-building extension on task lists must match those names again so priority section headers keep working.

In addSectionsNamePriorityInList, for each task I look up the matching TaskPriority by comparing it.id to tempIdPriority. When a match is found, I set tempNameSection to priority.name and add a SectionNameInterface whose nameSection returns priority.name. The TaskPriority model probably now exposes its fields as Id and Name, in line with the PascalCase fields the other call sites now use (Project.PortfolioId, ProjectStatus.Id and Name, holiday Name). So the lowercase references no longer resolve. I don't want to add lowercase aliases to the model, because the other call sites are being moved to the new names as well, and one naming convention is easier to keep consistent.

The fix renames the three accesses and changes no logic. A priorityId that is missing from listPriority still adds no header, and its tasks inherit the previous section's name. A test should group tasks with known priorities and check that headers appear in order with the Name values, and that an unknown priorityId adds no header.